The teacher's add-work test opens the add-work form directly, so it never checks the path a teacher actually takes. It should start from the class's works list, use its add button to reach the form, and after the form is submitted, confirm the list refreshes and shows the new work next to the seeded one.

Right now the test starts GradeAddWorkActivity with a hand-built intent carrying bean_id, conversationId and hx_account. It then checks that a work card reaches the class group and that the form finishes. That leaves two things unchecked: that the list's add button launches the form with the right extras, and that the list reloads when the form returns. A regression in either would pass unnoticed. I'll start TeacherWorkActivity with those same extras instead, wait for its workList to hold the one seeded work, and click binding.include.commonIvRight. I'll take the intent from getNextStartedActivityForResult and start the form with it, so the extras are whatever the list really sends and not a copy I wrote.

Robolectric doesn't deliver the result back to the caller on its own. Once the form finishes, I'll pass the form's result code to the list with receiveResult, using a null data intent. The test should then pin that workList grows to 2. That means the list refetches in its result handler rather than waiting for a resume. Whether it checks for RESULT_OK still needs a look.